In A_PlayerInfo, three actions make a blocking server request on the UI thread: choosing a sex in the choice dialog, asking for a phone verification SMS, and submitting the phone number with its code for binding. While the request runs, the screen freezes. On newer Android versions this is refused outright with a network-on-main-thread error. These actions should send their requests without blocking the interface. The user-visible behaviour must stay the same: the same toasts, the local profile updated only when the server accepts, and the dialogs closed or enabled under the same conditions as now.

Today the sex dialog's click callback computes `sex` as `which + 1` and calls `SendAndRecvData.sendAndRecvAction("sex", ...)` directly. It then shows a toast, writes `GameDataManager.loginResultInfo.pi.sex` only when `actionRe` is `RE_OK`, and dismisses the dialog. The click handler does the same for "get_vertify_sms", where success enables `sendSmsBtn`, and for "bind_phone", where success dismisses `alertDialog`, calls `initView()`, clears `GameSettings.bindPhone` and shows the server message. All three calls block the main thread for as long as the network round trip takes. The guest token fetch elsewhere in this class already runs inside an `AsyncTask`, and that is the pattern I want to follow.

I plan to wrap each call in an anonymous `AsyncTask<Object, Integer, CommonResult>`. The request goes in `doInBackground`, and everything that reacts to the result moves into `onPostExecute`, so toasts, view changes and preference writes stay on the UI thread. I am choosing this over a bare thread plus a handler because the existing task in this class uses the same shape, and because `onPostExecute` gives me the main-thread hop without extra message plumbing. The call sites have to cast the result to `CommonResult`. The `guest_token` assignment to `nameToken` also gets an explicit `(HeadToken)` cast, so `sendAndRecvAction` probably hands back something wider than the requested class, and I should confirm its signature.

Inside the anonymous classes, `this` becomes the task, so every `showToast(this, ...)` and `savePreference(this)` has to become `A_PlayerInfo.this`. `this.sendSmsBtn` becomes a plain field reference. The captured locals `sex`, `which`, `dialog` and `map` must be effectively final. They are each assigned once, but I need to check that `which` is never reassigned in the callback.

There is one timing change I have to be careful about. `dialog.dismiss()` in the sex callback has to move into `onPostExecute`, so the dialog now stays up until the reply arrives instead of closing immediately after a blocking call. It still closes whatever the outcome. `GameSettings.bindPhone` is saved before the SMS task starts, so the number still survives closing the dialog. For "get_vertify_sms", `phoneNumber` appears to be a field, and it is read when `doInBackground` runs rather than when the button is clicked. A fast tap on the bind button could overwrite it in between, so I should probably look at whether to capture it into a local first.

Nothing here guards against the activity finishing before `onPostExecute`. A late toast or `alertDialog.dismiss()` could then hit a dead window. I am not changing that now, but it needs a look. The same conversion is going into the feedback screen, and the post screen moves `Html.fromHtml` off the UI thread. Other screens probably have blocking `sendAndRecvAction` calls too, and they should get the same treatment.

A test should run under StrictMode or on a recent API level and confirm that none of the three actions throws a network-on-main-thread error. It should check that a null result shows `SetFail`, `GetCodeFail` or `PhoneVerifyFail` as appropriate. It should also check that the local sex changes only on `RE_OK`, that the sex dialog is dismissed on success, failure and null, and that a successful bind clears `bindPhone` and closes `alertDialog`.